SelectableListAdapter refers to its row layout, its two title colours and the badge visibility states by bare hex numbers and raw integers. A reader can't tell which layout or colour is meant. The references also break silently if resource IDs get renumbered when resources are added. The adapter should name these through the app's generated resource class and Android's View constants, the same way the other adapters in the app are being cleaned up.

Right now getView inflates the row from 0x7f03002a. It picks the title colour from 0x7f060008 when selectedPosition equals the position and from 0x7f060007 otherwise, and it sets the badge visibility to 0 or 8. The behaviour is fine, because both branches set every styled view so recycled rows stay correct. But the literals are opaque and tied to one build's ID assignment. I'll import the app's R class and use R.layout.menu_list_item, R.color.menu_item_text_selected and R.color.menu_item_text_normal. For visibility, View.VISIBLE and View.GONE are exactly 0 and 8, so the badge logic doesn't change. View is already imported. I could have kept the numbers and added comments, but comments don't survive ID renumbering, and symbolic names do.

The risk is in the naming. I need to confirm that menu_list_item and the two colour names exist in the resource files and currently resolve to those hex values, or the row will look different. The same substitution is going through FriendListAdapter, FilterOptionAdapter, BadgeView and others, so the style stays consistent. A test should bind a selected row and an unselected row and check the title colour and badge visibility for each. It should also check that a recycled view switches state correctly.